The report windows build their panel borders with BorderFactory.createEtchedBorder(1). The bare 1 is a magic number, and a reader has to look up the Swing constants to learn that it means a lowered etch. The border calls should say the etch type by name, so the intent is clear and the code matches standard Swing style. The way the panels look must not change.

In ReporteCuadreMes, jbInit gives jPanel1, jPanel4 and jPanel5 an etched border through BorderFactory.createEtchedBorder(1). That overload takes an etch type, and in javax.swing.border.EtchedBorder the constant LOWERED has the value 1 and RAISED has 0. So these panels already draw a lowered etch, and the literal only hides that. I want each of the three calls to pass EtchedBorder.LOWERED, which needs an import of javax.swing.border.EtchedBorder. The value passed is still 1, so the borders render exactly as before. Switching to the no-argument createEtchedBorder() is also possible, since it defaults to lowered, but naming the constant keeps the choice explicit next to the call.

The same pattern appears in the sibling report frames, including ReporteTransitosPendientes, SaldosClientesAFavor, ReporteGastosPorAnio, ReporteGastosCajaChica, ReporteGastosPorMes and ReporteCotizaciones. I'll apply the same edit there so the code base stays consistent, and I'll still grep for any other createEtchedBorder calls that take a literal. No behaviour changes, so a compile plus a quick visual check that the panels still show a lowered etch is enough. A test could assert that the border on jPanel1 is an EtchedBorder whose getEtchType() returns EtchedBorder.LOWERED.